The outlined text field's captured lambda declares its text style through a class whose name, androidx.compose.ui.text.b1, is unclear and tells a reader nothing. The value is the text style handed to the field, and other sites that build these composable lambdas have the same problem with unreadable type and helper names. I want this class to declare the style as androidx.compose.ui.text.TextStyle, in both the field and the constructor, so readers can follow what flows into the outlined field. Argument order and flag handling must not change.

OutlinedTextFieldLambda implements Function2 and holds the outlined field's inputs as public final fields: value, onValueChange, contentPadding, modifier, enabled, textStyle, label, placeholder and the rest. Its constructor takes the same values in the same order, followed by three flag words, $$changed, $$changed1 and $$changed2. The doc comment notes that adding or removing an argument may shift which flag word carries a given flag. Today $textStyle is declared as androidx.compose.ui.text.b1. That name is unclear, and it hides the fact that the value is the field's text style.

The fix is to change the declared type of $textStyle, in both the field and the constructor parameter, to androidx.compose.ui.text.TextStyle. TextFieldLambda is getting the same change, and other files are already moving from b1 to TextStyleCalls imports, so this keeps the lambdas consistent. I will not rename b1 everywhere by hand or add a wrapper class. Either approach would give callers a second type to deal with. The other unclear types here, such as i0, g1, f1 and be, I will leave for now so this change stays narrow.

I must not add, remove or reorder any constructor parameter. Because of the flag-word warning, even a reorder could misroute change flags. The parameter stays in sixth position, and only its type changes. Whoever constructs OutlinedTextFieldLambda probably passes a style typed as b1. Those call sites still need a look: they must now pass a TextStyle, or compilation breaks. A test should build the lambda with a known TextStyle, check that $textStyle holds that exact instance, and check that recomposition with unchanged flags behaves as before.